The generated view binding classes, including the one for the event default text item, look up their child views through an unclear helper that lives in the Google ads library's internal package. They also read view ids from a non-standard `R.ViewIds` class instead of the usual `R.id`. As a result, the bindings depend on internals of an unrelated SDK, which can vanish or change on any ads update. The bindings should rely only on the public view binding library and standard resource ids, while keeping the behaviour of reporting the first missing view.

Right now `EventDefaultTextItemBinding.bind` walks nine children in a labelled `missingId` block. Before each lookup it assigns `id`. It then calls `db_2.a(id, rootView)` and casts the result to the expected type: `ImageView`, `LinearLayout`, `FrameLayout`, `ExtendedTextView` or `ViewStub`. It breaks out on the first null, so `id` ends up naming the first absent view. A view of the wrong type fails the cast with a `ClassCastException`. The ids come from `R.ViewIds`. `db_2` is imported from `com.google.android.gms.internal.ads`.

The problem is the coupling. What `db_2.a` does is unclear from its name, and it sits in an internal ads package. A layout binding has no business reaching into that package. Nothing guarantees `db_2` keeps that name or signature, or even stays in the ads artifact. `R.ViewIds` is also unusual. View ids normally live in `R.id`, and some other binding classes already use `R.id`, for example the tile map storm and livecam bindings. So the `ViewIds` references are probably the odd ones out and should be brought in line.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This file already imports `ViewBinding` from that package, so it adds no new dependency. It has the same null-when-absent contract the `break missingId` checks rely on. I could write a local `findViewById` loop or a private helper instead, but that duplicates what the library already offers for exactly this purpose. The argument order is the reverse of `db_2.a`: root first, then id. Since one is a `View` and the other an `int`, the compiler rejects a swapped call, so the reordering is not a silent risk.

For edge cases, the per-view casts stay as they are, so a type mismatch still surfaces as a `ClassCastException`. The order of lookups and the assign-id-then-test pattern also stay the same, so the first missing view is still the one reported. The `idEventMessagesStub` lookup still expects a `ViewStub`. That means binding must still happen before the stub is inflated; after inflation the lookup finds nothing under that id and the binding fails. I keep the comments describing this, only rewording the one that names `db_2.a`.

The same substitution is needed across the other binding classes that import `db_2`. In those files I drop the import, add `ViewBindings`, and switch `R.ViewIds` to `R.id` where it appears. In `FragmentEventDetailBinding` I also make the class implement `ViewBinding` like the others. It already holds a `rootView`, but I still need to check that it exposes a `getRoot()` that satisfies the interface. The `app_bar` and `toolbar_layout` ids there have underscored names, and these must map to the same `R.id` entries. After all that, I should search the project for any remaining `db_2` or `R.ViewIds` references so that nothing still compiles against the ads internals.

A test should inflate the event default text item layout and bind it, checking that every field is non-null and has the right type. A second test should bind against a layout missing one child and check that the failure names that child's resource id rather than a later one. A third should bind after the messages stub has been inflated and confirm that it fails rather than returning a stale stub.